The reports tests each chain several requirements into one long scenario: listing, paging, categories, folders and moving share a single test, and reading, renaming, forwarding and deleting share another. When an early step fails, every later requirement goes unchecked, and later steps depend on what earlier ones left behind. For example, forwarding expects the subject set by the rename step. Each requirement should have its own test with its own data. The failure path also needs coverage: moving a report into a folder that no longer exists must show the server's error and leave the user in the current folder.

Today `listByTypeAndFolderWithPagingFoldersAndMove` seeds thirty attack reports and one trade report. It then walks through R1 and R4 (the attack category with two pages, then trade), R2 (create a folder), R3 (move the trade report there) and R2 again (delete the folder), all on one view model. `readRenameDeleteAndForwardAReport` does the same for R5 to R8. The forward step asserts that bob receives "Scout of Bob", a subject that exists only because the rename step ran first. A break in paging therefore hides whether folders or moves work, and the forward check quietly depends on the rename check.

I will split these into one test per requirement, each seeding only what it needs. For R1 I want paging without a category and a folder filter. I seed the thirty reports, register group 77 "Farms" in `ann().reportGroups`, and put report 1005 in it. I call `refreshReports` and wait for 25 rows, with 1029 first. Page two then holds six rows, because the founding report also shows when no type is selected. After `loadFolders` I select the Farms folder through `onFolderSelected` and expect only 1005. R2 creates and deletes "Farms" without touching any reports. R3 seeds group 77 on the server and moves report 2000 into a `ReportFolder(77, "Farms")` built in the test. R4 seeds one trade report and one attack report and switches between type indexes 4 and 1.

In the R3 test, `assertEquals(farms, vm.state.selectedFolder)` compares a folder the test builds itself with whatever the view model stores. Before, the folder came from the loaded list. That assertion only holds if `ReportFolder` compares by value, which I still need to check. The alternative would be to load folders first and pick the instance out of the list, but that would pull R2's listing back into R3, which is the coupling I am trying to remove.

For R5 to R8, opening a report through `ReportsAction` becomes a private helper, `openReport(id)`. It waits until the detail's `ReportVM` has loaded that id successfully. Read, rename, delete and forward each seed their own report and call the helper. Reading now also checks that the HTML contains the subject, and still checks that the report is marked read. Forward no longer runs after a rename, so it must expect "Scouting" with `forwardedTo` "ann". Delete seeds a second report so the list still has data after 3000 is gone.

The new case is `moveReport` into folder 99, which does not exist. The list should end in ERROR with the error "No such report or folder", the selected folder id should stay 0, and report 2000's group should stay 0 on the server. If the view model switches `selectedFolder` before the server answers, or switches it whatever the result, this test fails. The move-then-select flow may need to switch folders only on success; I will check that. I also need to confirm that the stub server returns that exact message for an unknown folder.

The edge cases are ordering and timing. Each test opens a fresh reports screen, so I wait on the status and the data together rather than asserting straight after a call. This matters because an initial load may still be in flight and overwrite the list.